In the BCA virtual account flow of CLBcaVaPresenter, building the payment response crashes with a NullPointerException when the service data carries no bank setting. The payment result should still be produced, just without TID and MID, so that a missing bank configuration does not abort the transaction.

While assembling paymentResponse, the presenter calls jsonServiceDTO.getBankSetting().getBankTID() and getBankMID() directly. If getBankSetting() returns null, which probably happens when no bank configuration is attached for this payment, the first dereference throws. That kills the rest of the response building, so latitude, longitude, altitude and everything after them never get set. Those location fields come from jsonServiceDTO itself, not from the bank setting, so they do not depend on it.

I'll wrap only the two bank-derived setters in a null check on getBankSetting(). The other setters stay as they are. TID and MID then stay at whatever default paymentResponse has, probably null. I'm not substituting placeholder values, because inventing identifiers could mislead downstream consumers. Those consumers may read TID or MID and should be checked for null tolerance. A test should pin down that a jsonServiceDTO with no bank setting still yields a response that has the location fields set and TID and MID unset. It should also check that a present bank setting still fills both.